The app settings screen's fragment overrides its lifecycle under short, unclear method names (J, K, b, a) and reaches its host through equally unclear helpers (f(), u(), j()). Its sibling settings screens for messages and workflow are moving to the standard Fragment lifecycle and accessor names on the shared overflow-menu base. This screen should follow them. It must still load the sync period and enabled state when shown, save both when it is left, and read its module from the arguments. That way it keeps compiling and its hooks are actually called against that base.

AppSettingFragment extends OverflowMenuBase and hangs all of its behaviour on overrides called J, K, b(Bundle), a(View, Bundle), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through f(), resources through u(), arguments through j() and strings through b(int). By their bodies, J saves state on leaving: the period goes to the "kunai_system_setting" preferences under appKey, and the checkbox goes to ModuleMenuStore as 1 or 0. K reloads the period labels and values and picks the selected index. b(Bundle) reads "apps_bean" from the arguments. The three a overloads bind views, load the enabled flag and inflate base_bs_mobile_view_setting.

The neighbouring settings fragments are being moved onto the standard names. MessageSyncSettingFragment now extends OverflowMenuBase instead of BaseToolbarFragment and overrides onCreate, onViewCreated, onActivityCreated and onCreateView. WorkFlowSettingFragment uses getActivity() and getResources(), and its refreshView no longer overrides anything. That suggests the base now exposes the plain Fragment lifecycle. If so, the short-named overrides either fail the @Override check or are never called by the framework. I still need to look at OverflowMenuBase to confirm which.

I could add forwarding methods in the base that map onPause to J and so on. That would keep an unreadable second lifecycle alive, hide from the compiler which hooks really run, and leave this class out of step with its siblings. I would rather rename each override to what its body does: J becomes onPause, K becomes onResume, b(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, a(Bundle) becomes onActivityCreated, and the inflater overload becomes onCreateView. The accessors become getActivity(), getResources(), getArguments() and getString(). The bodies otherwise stay as they are.

Call order inside the bodies matters, so I keep it. onCreate must read the arguments before calling super.onCreate, and with no arguments appKey and appName stay null. onActivityCreated calls updateEnabledState before super and depends on onViewCreated having bound enabledCheckBox and the setting layout. If hasItem throws, enabled keeps its previous value. onPause indexes periodValues with selectedIndex. That only works because onResume has already filled periodValues and clamped the index to 0 when no value matches. The standard order of onResume before onPause guarantees this, whereas under the old names I can't say who called what. parseInt still throws on a non-numeric entry, as the comment says. getActivity() inside onPause is fine while the fragment is still attached.

The click handler also uses the host activity, for the AlertDialog builder and for the toast. Both move to getActivity(), and the toast text comes from getString. SyncPeriodClickListener receives the fragment itself and is unaffected. The comment in onPause that refers to K() should name onResume instead. Other subclasses of OverflowMenuBase outside these three probably still use the old names and need the same pass. Any override whose base method has gone will show up as a compile error.

A test should create the fragment with a ModuleInfo in "apps_bean" and drive it through resumed and back to paused. It should check that the preference under appKey holds the parsed value of the period at the preselected index, and that ModuleMenuStore records 1 or 0 to match the checkbox. A second case should give a stored period that is not in sync_period_value and check the index falls back to 0. A third should create the fragment without arguments and check that onCreate still completes.